The setBundle helper in the grow-light settings screen has unclear parameter names. "drawable" and "className" don't say what the values are for, and sibling screens name the same arguments differently. It should read consistently and plainly, with behaviour left unchanged.

Right now setBundle takes title, type, options, drawable and className. It puts them into a Bundle under ACTIVITY_TITLE, MORE_GRID_TYPE, OptionsList and ACTIVITY_TITLE_ICON, then starts the activity given by className. The names are misleading. "drawable" is really the title icon resource stored under ACTIVITY_TITLE_ICON. "className" is the destination activity class, not a name string. The same helper in DimLightsActivity uses a third naming style, so readers keep mapping between them.

I'm renaming drawable to titleIcon and className to target, which matches the names I'm using in DimLightsActivity. I'm not touching the bundle keys or the argument order. The keys must match what the target activity reads, and callers pass arguments by position, so call sites need no edits. I'm also not pulling the helper into BaseActivity; that is a larger change than naming cleanup. Java parameter names don't affect callers, so behaviour should be identical. A test only needs to confirm the started intent still carries the same four extras.